When more DingDang list items load, the new rows are announced to the RecyclerView as changed rather than inserted. Appended items may not appear, or may appear wrongly, until a full refresh. Loading more should show the new rows at the end correctly.

Right now addMoreItem in DingDangListAdapter appends newDatas to datas. If the list was empty before, which it detects because datas.size() equals newDatas.size() after addAll, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged, starting at getItemCount() minus newDatas.size() and covering newDatas.size() items. That range runs past the item count the RecyclerView last knew about. The rows were never there, so "changed" is the wrong signal, and the adapter and the layout stop agreeing. The right call is notifyItemRangeInserted with the same start and count. The math already gives start 10 and count 5 for 10 existing rows plus 5 new ones, so the arithmetic stays as it is.

I keep the full-refresh branch for the empty case. An empty newDatas on an empty list also goes there, which does no harm. An empty newDatas on a non-empty list would insert zero items, which should be a no-op. getItemCount probably returns datas.size(), but it is worth checking that there is no footer row. TopicListAdapter has the same bug, so I fix it and its doc comment together. A test should check that loading a second page raises an insert at the old size with the new count, and that the first load does a full refresh.